The lookup that returns a discount percentage for a month or item count is named `findPrice`, so callers read it as a price lookup. That misleads anyone using it for duration discounts or purchase offers. Rename it so the name says it yields a discount percent, and keep behaviour the same everywhere it is used.

The extension on `List<DurationDiscountEntry>` in `app.model3` snaps months down to a tier (14 uses 12, under 3 gives null) and returns a nullable `Double` that is a discount percentage, not a price. In `DurationDiscountMapper`, the MONTHS branch uses that value as the row's `percent`, falling back to `found.discount.percent`. Other sources build a row only when the lookup is non-null. The comment there even states "findPrice gives 15", which reads as a price of 15. A pure rename to `findDiscountPercent` fixes the confusion without touching the tier logic or the null contract. Wrapping it in a new function would leave two names for one thing.

Beyond the import, both calls and the comment in this mapper, `PhonePurchaseStateMapper` calls it through `PriceLookupKt`, so that reference changes too. Other callers probably still need a search. Existing tests on tier snapping and the MONTHS fallback should pass unchanged under the new name.